The first-run intro offers a "Tell me about HIIT" choice, but no tutorial exists for it. Tutorial types travel through intents as stored ints, and 2 is unused, so nothing can be requested or reopened for it. Users who ask to learn about HIIT should get a dedicated HIIT explanation.

TutorialType maps each constant to a stored int that travels through intents. fromValue reverses that int, and any unlisted number, including 2, falls back to SETTINGS_COUNTDOWN_BEEPS. I add INTRO_HIIT and give it 2. That slot is free, and taking it keeps every existing value where it is, so ints already stored or in flight still resolve to the same types. Appending a new number at the end would also work, but it would leave the documented gap in place for no reason. fromValue needs a matching case 2. Without it, an intent carrying 2 would silently come back as the beeps tutorial. Both doc comments that single out 2 as unused also need updating.

Outside this file, TutorialHelper's activity selection needs a branch that sends INTRO_HIIT to its own activity, and the intro's button launches that type. A test should round-trip every constant through fromValue and confirm that 2 now yields INTRO_HIIT, while an unlisted number still yields SETTINGS_COUNTDOWN_BEEPS.